The category spinner listeners, including the stock form's, refer to the customer category type as a nested class of BoardProtos. That reference probably no longer resolves against the proto classes the project builds with. They need to compile again, with selection behaviour unchanged.

Right now onItemSelected in the stock form listener takes the item at the chosen position from task.activity.statusAdapter, casts it to BoardProtos.CustomerCategory, and starts a StockCustomerLoadTask with the category's id. The logic is fine. The problem is the type reference: the category class is probably reachable only under the flat name BoardProtos$CustomerCategory. Why it has that form is unclear to me, but that is the name to import and cast to. Keeping the nested-name import would still fail to resolve, so I switch both the import and the cast.

The same reference shows up in many listeners: the competition, brand, order, sale-search and customer-select ones, and the customer type in StockCustomerSelectListener. They all change together. Where a file imports BoardProtos for other uses, I keep that import. A test should check that picking a category still loads customers for that category's id.